The media-period factory and its callbacks use an unclear type name, z_2, for track selections. Nobody reading the signature can tell what the callback receives. The factory should refer to the selection type by its real media3 name, ExoTrackSelection, so the callback contract reads plainly and matches the rest of the playback code.

Right now MediaPeriodFactory imports androidx.media3.exoplayer.trackselection.z_2. It uses that type in the onTrackSelectionChanged parameter of both factory functions. The public one takes a lambda over Array<z_2>, and the one that builds the DeferredMediaPeriod takes Function1<Array<z_2>, Unit>. The callback carries the chosen selections per track. Its element type is ExoTrackSelection, and the neighbouring code already needs that name: TrackSelectionListener.onTracksSelected, SourceController.selectTracks and the audio and video matchers all take ExoTrackSelection arrays or values.

The fix is a pure rename. I switch the import and both parameter types to ExoTrackSelection. Runtime behaviour and the period-id handling stay as they are. I could add a typealias instead, but that would keep the unclear name alive. What else needs a look is every caller that passes a lambda here, and probably DeferredMediaPeriod, which presumably still declares the old type. All of them have to agree or the build breaks. Since nothing changes at runtime, compiling is the main test, plus a test that the callback still receives the selection array.